Several local names in this file give no hint of what they hold. The checked-change lambda parameter in ToggleWidget is called `v`, and the index of the highlight in getListString is called `n`, which its doc comment also uses. Readers have to trace each use to learn what the value means. I want these renamed to descriptive names, with the doc comment updated to match, so the code reads clearly. Behaviour must not change.

In ToggleWidget, the onCheckedChange lambda receives the new checked state as `v`, stores it in isChecked.value, and passes its negation to onStatusListener. In getListString, `n` holds note.indexOf(noteHighlight). A negative value returns the whole note in normal weight. Otherwise `n` slices the prefix and, offset by noteHighlight.length, the suffix. I'll rename these to `checked` and `highlightIndex`. For the index, a name that says what is indexed is clearer than a generic `index`. The KDoc example currently says "n = 4", so it has to say "highlightIndex = 4" or it refers to a name that no longer exists. Both are locals, so no callers are affected. The same kind of cleanup is happening in other files with names like `lambda1`, `i`, `g`, `local` and `it`, and this fits alongside it.

This is a pure rename, so the logic stays exactly as it is. That includes the `< 0` check, the substring bounds, the possibly empty suffix entry, and the inverted `!checked` sent to the listener. I'm not correcting that inversion here, because that would change behaviour. Existing tests for getListString should pass unchanged. A useful one pins the documented example: "Pay 50k now" with "50k" gives ["Pay ", "50k" bold, " now"]. It should also cover a highlight that isn't found, which gives the whole note as one normal entry, and a highlight at the end of the note, which gives an empty normal suffix.